The device gallery screen no longer fits with the code around it. The media item type now reports whether it is a video as a property rather than a method. The download popup's cancel handling and its display setup live in separate helper classes. The cancel handling needs to reach the gallery's shared media view model, which the fragment currently keeps private. Tapping a video and cancelling a batch download must keep working as before.

Today the fragment's item click handler checks it.isVideo() to decide whether to navigate to the device video player. When the selection count is above zero, it builds a DownloadPop with a DownloadCallback, gives viewModel.downloadSelected a DownloadDismissListener wrapping the popup, and then shows it with DownloadPopDismissCallback. The media item probably now exposes isVideo as a property, so the call has to drop the parentheses. The cancel behaviour for the popup is moving into a standalone action class that is handed the fragment. It probably needs to call into OldDeviceMediaViewModel, so I am widening viewModel from private to internal rather than passing the view model in separately. This matches what the console fragment is doing for its own viewModel. The popup display setup is likewise handed a dedicated configurer object instead of the old dismiss callback.

I must keep the ordering intact. The dismiss listener goes to the download before the popup is shown, so a fast finish can still close it. I also still need to look at the other uses of the old callback names. A test should pin down two things. Tapping a video item still navigates to the player while non-video items take the other branch. With one or more items selected, the popup appears and cancelling it reaches the view model.